The shared card and scan state in the oil-card flow sits on a separate constants holder under vague names: `mode`, `enabled`, `lastValue`, `version`. Those names hide that they mean card count, scan support, default card id and default card type. The state should live with the other app constants under descriptive names, so callers read clearly and stay in sync.

In the station detail activity's pay-click path, the code checks `UserInfo.mode <= 0` to decide that the user has no card. It then scans when `UserInfo.enabled` is true and shows the no-card toast otherwise. When the unpaid-order check returns false and `UserInfo.lastValue` is non-empty, it opens the card detail, passing `lastValue` as `oil_card_info_id` and `version` as `oil_card_type`. The view model fills these fields from `getTotalCardNum`, `getCardId` and `getCardType`, so the names say nothing about what they hold.

I'll fold the fields into the main constants class as `totalCardNum`, `scanSupported`, `defaultCardId` and `defaultCardType`, and stop extending the second holder. The logic is a straight rename. The `<= 0` comparison, the empty-id guard and the intent extras stay the same. Every reader and writer has to move together: the main activity, the station fragment, the view model, logout, the scan screen, the order-card dialog, the web view `haveCard` flag and the one-key screen. `UserInfo` probably resolves to the same class, which still needs a look. A test should check that logout resets the count to zero and scan support to false, and that a user with a card and no unpaid order reaches the card detail with the right id and type.